Message notifications from the home screen are unreliable. On Android 8.0 and newer they do not appear at all. On older devices, registering the home screen's message receiver can fail. When notifications do show, tapping one can open the splash screen with the wrong or an outdated message: every conversation shares one tap action, which can be used only once. Notifications should appear on all supported versions. Each conversation's notification should open that conversation's latest message every time it is tapped, so users can reliably get from a notification to the right chat.

In `HomeController`, both branches of the SDK check call the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The pre-O branch therefore makes the same call as the O+ branch, which defeats the purpose of the check. That flags overload is probably not available on older platforms, so the pre-O branch should use the plain two-argument `registerReceiver(messageReceiver, filter)`. In `showNotification`, the builder is created without a channel id and no channel is ever registered. On O and above, the system drops such notifications, which explains why nothing shows up.

The tap action uses a fixed request code of 1024 with `FLAG_ONE_SHOT`. Intent extras are not part of PendingIntent identity, so every dialog resolves to the same PendingIntent, and it can fire only once. The notifications are already keyed by dialog id, so one request code per dialog fits. Using `message.getDialogId()` as the request code, together with `FLAG_UPDATE_CURRENT`, gives each conversation its own PendingIntent. That intent is refreshed with the newest `appdev.message` bytes on every post. A one-shot intent per message would fight with the replace-per-dialog behavior, because the replaced notification would keep a stale or consumed intent.

For the channel, I pass "appdev.channel.message" to the `NotificationCompat.Builder` constructor. On O+, I create a matching `NotificationChannel` just before posting, after the null check on `manager`. It uses `IMPORTANCE_HIGH` and takes its name from `R.string.txt_home_message`, which I still need to confirm exists with suitable text. Creating the channel again on every post is harmless because the call is idempotent, and it avoids adding separate setup code. One edge case to remember: once a user has changed the channel's importance, the app cannot override it. Tests should check three things: receiver registration works on a pre-O API level, a notification is posted on O+, and two dialogs each open their own latest message on repeated taps.